Listeners can be registered or removed for an event while another thread is working through that event's listeners. Today the caller walks the registry's live list, so it can fail partway or see inconsistent state under concurrent use. Readers should get a stable view that later registrations or removals cannot disturb.

Right now the lookup method for an event returns the list stored in `eventListeners` directly. Add and remove calls change that same list under `commonLock`, but the caller iterates it with no lock held. So a concurrent registration or removal can break an in-progress walk, probably with a `ConcurrentModificationException`. I'll build a new `ArrayList` from the stored list inside `synchronized (commonLock)` and return that copy. It is cheap, and callers don't need to know about the lock. Making every caller hold `commonLock` while it iterates would not work as well, because it leaks the lock and keeps it held while listeners run.

In the remove path, the lookup happens after `containsKey` and outside the lock, so the list could be null by the time it is used. I'll add a null guard inside the synchronized block. The lookup path still calls `get` after `containsKey`, so a null there would make the copy constructor throw. Whether an entry can be dropped between those two calls needs a look.

A test should have one thread iterate the returned list while another adds and removes listeners, and it should check that nothing throws. It should also check that the returned copy stays unchanged after later registrations.